The ad callback parameters are named inconsistently across the app, which makes the ad flow hard to follow. In the Application class, showFullAd takes a single-letter listener `l` that is easy to misread as the digit 1. The activities implementing AdEventListener and PostActionReciver use throwaway names like `i`, `d`, `id`, `index`, `Listner` and `s1`. Consistent, descriptive parameter names are wanted everywhere, with no change in behaviour.

Today showFullAd reads the ad limit from shared preferences. If globalAdCount has reached it, the listener is called with AD_LIMIT_REACHED. If fullAd is null or not loaded, it is called with AD_NO_AD. Otherwise an AdListener forwards `kind` from onAdClosed, and a RuntimeException from show() reports AD_NO_AD. All of that stays as it is. The only problem is the name `l`, which appears in the signature, the Javadoc and every call site, including the anonymous AdListener that captures it as final. I'm renaming it to `listener` and updating the Javadoc reference so the comment still names the real parameter. I'm not touching the contract it describes. I'm keeping `final`, because the inner class still needs it.

The same cleanup applies to the implementers. AdEventListener's parameters become `eventId` and `extra` in each activity. In the upload activity, the comment refers to the parameters by name, so it has to change with them. PostActionReciver's stub overrides become `pos`, `type`, `success` and `msg`. The interface declarations probably deserve the same names, so they still need a look. Parameter names don't affect overriding, so nothing breaks, and there are no behaviour edge cases. I'm deliberately not renaming the misspelled interface method names, because that would ripple through every implementer. Since this is a pure rename, a compile plus the existing ad-flow behaviour is the check. A test could still pin that each early-return path reports the right code.